LiveMatchesFragment does not compile against the current match center and shared UI code. The shared Compose helpers, the Dagger component and the live matches view model have been renamed, and the fragment still calls them by their old names. The compose-view builder has a new name, the component now has a separate inject entry point for each screen, the favourite and subscribe handlers on the view model have been renamed, and the scroll helper's parameter is now called index. The Live tab should build and behave as it does today, with only the calls brought up to date.

Right now the fragment builds its UI with createComposeView, injects itself with MatchCenterInjector.component().inject(this), sends favourite and subscribe taps to viewModel.onFavouriteClick and viewModel.onNotificationsClick, and scrolls to the top with fastSmoothScrollToPosition(position = 0). The shared extension is now composeView, and AllMatchesFragment and the new MatchHeaderFragment already use it. The component now names each injection target, so AllMatchesFragment calls injectAllMatches, and this fragment needs injectLiveMatches. Which view model names and parameter names are current in the rest of the project still needs a check. Per the other changes, onFavoriteClick, onSubscribeClick and the index parameter are what this fragment should use now.

I am doing only renames here. The ordering stays as it is: injection happens before super.onAttach, so viewModelFactory is set before the lazy viewModel can be touched. The remembered lambdas stay, so the callbacks keep the same instances across recompositions. The scope stays captured, with a null check, so a ScrollToTop effect that arrives before the first composition is still dropped. The MatchCenterLiveScreen composable still takes onFavouriteClick and onNotificationsClick as parameter names. I map the new view model methods onto those parameters and leave that composable's signature alone, because renaming it is a separate change.

The other thing to check is that the component interface really declares injectLiveMatches for LiveMatchesFragment. A missing declaration would show up as a compile error, not a runtime failure, but it is worth confirming.

For tests, a compile check across the module covers most of this. A fragment test should confirm the following:
- A favourite tap reaches onFavoriteClick.
- A subscribe tap reaches onSubscribeClick with the match id.
- A ScrollToTop side effect brings the list back to index 0.